The download callback for the standard answer sheet is hard to read and maintain. It extends the HTTP library's request callback through single-letter names: a base class `d`, a response type `f`, and three overloads all called `a`. Nothing tells progress, failure and success apart except their parameter lists. I want it written against the library's descriptively named callback API, with the same progress, toast and flag behaviour. The JSON response callbacks should be brought in line the same way.

Today `DownloadCallback` extends `d<File>` and overrides three methods named `a`. The one taking total, current and an upload flag reports progress and computes a percentage with float division; the comment notes that a total of 0 yields NaN and then 0 after the int cast. The one taking an `HttpException` and a message shows a long "下载失败" toast. The one taking `f<File>` shows the success toast with the external-storage path. Both failure and success clear `download.downloading`. Because all three share one name, it is easy to override the wrong overload, and the code says nothing about which event each handles. What `d`, `f` and `a` stand for is unclear from the code itself.

I'll switch to the library's named types: `RequestCallBack<File>` as the base, `ResponseInfo<File>` for the result, and `onLoading`, `onFailure` and `onSuccess` as the overrides. Keeping `@Override` makes the compiler reject a mismatched name or signature, which guards this rename well. Method bodies, toast texts, the duration value 1 and the flag handling stay unchanged. `JsonIntCallback` and `JsonStringCallback` need the same treatment, including reading `responseInfo.result` instead of `.a`. I still need to check that the library version on the classpath really exposes these names. A test should pin down that the progress percentage is right for a normal total and yields 0 for a zero total. It should also check that both failure and success reset `downloading` and show their respective toasts.